On blog floor sub-items that can be folded and unfolded, the topics row does the opposite of what the buttons promise. Tapping "unfold" hides the topics, and tapping "gather up" shows them. After the adapter refresh rebinds the item, the row's visibility can also fall out of step with the stored fold state. The topics should be visible only while the item is unfolded and hidden while it is folded. This should hold right after a tap and on any later rebind, so the list reads consistently.

In the click handler, the unfoldButton branch flips the presenter's state via setUnfolded(!isUnfolded()), hides unfoldButton, shows gatherUpButton, and then sets topicsLayout to GONE. The gatherUpButton branch mirrors this and sets topicsLayout to VISIBLE. So the topics visibility is inverted relative to the new state. The comments above each branch describe the same wrong behavior, so they need correcting along with the code.

Swapping the two setVisibility calls fixes the immediate tap, but it is not enough on its own. Both branches end with presenter.refreshAdapter(true), and per the comment this rebinds the item, with bind recomputing the layout from isUnfolded(). The bind path near extraInfoHolder.bind(info) sets the padding from info.isUnfolded() but never touches topicsLayout. A holder that is created fresh or recycled by the refresh would therefore keep whatever visibility it last had, or its layout default. I'll also set topicsLayout in bind, to VISIBLE when info.isUnfolded() and GONE otherwise, next to the padding line. That makes bind the source of truth.

I'm keeping the direct set in the click branches rather than relying only on bind. It gives instant feedback before the rebind lands, and it is harmless since both paths agree. I haven't confirmed whether bind already handles the button visibility lower down, and that still needs a look. A test should pin down two things. First, after an unfold tap the topics are visible, and after a gather-up tap they are gone. Second, binding an info with isUnfolded true or false to a recycled holder whose topics were in the opposite state yields the matching visibility.